The model file downloader does not build cleanly and is hard to maintain. Its constructor assigns the downloader field before calling the superclass constructor, which Java does not accept in normal builds. Its file and stream handling also goes through helper calls with unclear names, such as d5.a_2.f0, p2.c_2.D and F3.b_2.B. I want the class to compile, and I want those steps to use the standard Kotlin library calls that readers recognise. Download behaviour must not change: ETag-based conditional requests, streaming the body to disk, renaming the finished file, and closing streams and responses on both success and failure.

The constructor of ModelFileDownloader sets this.downloader before super(2, continuation). A comment claims this is deliberate, so that the owner is set before the base constructor runs. Java does not accept that order in normal builds. The fix is to call super first and assign the field right after. Before doing that I want to check that the SuspendLambda base constructor does not call back into an overridden method that reads downloader. I doubt it does, but if it did, moving the assignment would expose a null. Once the order changes, the comment is no longer true, so it goes.

The body relies on several helpers whose names tell me nothing. Going by how they are used, d5.a_2.f0 reads the ETag file as text and d5.a_2.h0 writes the new tag into it. p2.c_2.D copies the response body's input stream into a FileOutputStream and returns the number of bytes copied. F3.b_2.B closes a Closeable and attaches any failure during close to the pending throwable. Those roles line up with kotlin.io.FilesKt.readText and writeText, ByteStreamsKt.copyTo and CloseableKt.closeFinally. I will call those directly instead of adding more wrappers. I pass UTF-8 and an 8192-byte buffer explicitly, because the Java call sites have no default arguments. I still need to confirm that the old read and write helpers used UTF-8. Otherwise ETags written before this change could read back differently.

The control flow must stay exactly as it is. The If-None-Match header is sent only when both targetFile and etagFile exist. The copy result, or a failure from createFailure, is kept in fileSize. The rename into targetFile happens only after a successful copy. The ETag is written when the response carries one, and otherwise the stale ETag file is dropped. closeFinally has to receive the throwable on the error paths and null on the normal path, for the output stream and for the response. The surrounding try/catch blocks that swallow close failures so the loop can move on stay as they are. If other parts of the project use the same unclear helpers, those call sites probably need the same treatment. That needs a look before the helpers can be removed.

Tests should check that a stored ETag comes back unchanged in If-None-Match and that the header is left out when either file is missing. They should also confirm that a successful download writes the expected byte count and renames the temp file. Finally, a failure during the copy should close the output stream and record a failure rather than crash, and a missing ETag header should delete the old ETag file.